The dialog, bottom sheet and dropdown menu window hosts each carry their own identical copy of the code that builds the composition locals for their window. That code takes the caller's locals first, then the host's own. Three copies can drift apart. All three windows should pass the caller's locals through in the same way, defined in one place, with no change in behaviour.

Today the dialog host's providedLocals() walks window.locals.asMap() when it is non-null. It wraps each entry as a ProvidedLocal with the flag true, appends super.providedLocals(), and returns an array. Sheets does the same over sheet.locals, and Menus over menu.locals. I want one package-private static in Dialogs that takes the caller's CompositionLocalMap and the host's own array and returns the merged array. Each host's override then becomes a single call. Sheets and Menus no longer need their ArrayList and Map imports.

I am not putting this in a shared base class, because the three hosts already extend whatever supplies super.providedLocals(), and a plain static keeps the change small. The order matters and must be kept: caller locals come before the host's own, presumably so the host's own values take precedence when the same local is provided twice. The null check on the caller map must also stay. A test should check three things: the caller's locals appear first, the host's own locals follow them, and a null map yields exactly the host's own locals.